The bottom-sheet note dialog has two problems. Its bottom positioning is written in a form that probably does not compile against the Android Window API. Its refresh callback hands listeners nullable note and description strings, so every implementer must null-check. The dialog should sit at the bottom and always deliver non-null strings.

In NoteDialog the window setup assigns `dialogWindow.gravity = Gravity.BOTTOM` as if gravity were a Kotlin property. As far as I know, Window offers only setGravity and no matching getter, so the synthetic property probably isn't available. Calling `setGravity(Gravity.BOTTOM)` directly states the intent without relying on property syntax. Setting gravity through `lp.gravity` before assigning `attributes` would also work, but it would reorder the surrounding setup for no gain. NoteFlashDialog and PassengerCountDialog use the same pattern, so I'll align them too.

OnNoteDialogClickListener declares `onNoteDialogRefresh(note: String?, description: String?)`. I want both to be `String`, so listeners get a real value and need no fallback. Every class that overrides this method must drop the `?` from its parameters. I still need to check that whatever NoteDialog passes at the call site can never be null, for example text read from its inputs. A test should confirm that the window gravity is bottom and that blank fields arrive as empty strings, not null.